The shape tool and the select tool each keep their own copy of the logic that decides, at touch-down, whether the finger grabbed the selected element's handle or its body. The duplicated flags and hit tests can drift apart. They should live in one shared place, and behaviour in both tools must stay the same.

Right now ShapeDrawer and SelectDrawer each declare private isDragging and isHandleDragging fields. On ACTION_DOWN both run the same block. If mSvgElement is set and testPointInHandles hits, they set isHandleDragging and break. Otherwise, if testPointInPath hits, they set isDragging and break. When both tests miss, they fall through and commit with onDrawFinished. I'll move the two flags into DrawerBase as protected fields and add a grabSelected(x, y) helper there. It returns false when nothing is selected and otherwise reports whether either flag got set. The handle test has to stay ahead of the path test, because a handle can sit on the path.

Each caller still resets both flags before the call. Each still breaks on true and keeps its own fallback: ShapeDrawer sets isCommittedOnTouch, and SelectDrawer also handles the multi-selection case. A test should pin the grab cases down: a touch on a handle, on the body, and outside both, each with and without a selection. The subclasses' private declarations have to go so they don't shadow the base fields.